The view binding for the bargain view calls a helper with an unclear one-letter name, `Utils.d`, to look up its price, share and tip views. It should use ButterKnife's normal typed required-view lookup, so the binding compiles against the library and stays readable like the other bindings.

Right now `GoodsBargainView_ViewBinding` fills `mDownpricePrice`, `mDownpriceShare` and `mDownPriceTip` through `Utils.d`. Each call takes the source view, an id, a field description and a class. The two plain `View` fields already use `Utils.findRequiredView`. It is unclear what `d` is, and it does not read like the rest of the ButterKnife API. The argument shape matches `findRequiredViewAsType`, so I'll call that with the same arguments: the ids, messages and target classes `SpanTextView` and `TextView` stay as they are. `mDownPriceBg` and `mBargainDivider` keep using `findRequiredView`.

This belongs with the other bindings that have the same problem, such as `GoodSkuItemView_ViewBinding` and `PosterFragment_ViewBinding`. It also goes with `GoodsBargainView` itself, whose `@BindView` annotations need explicit ids and whose Glide target should be `CustomTarget` with `onLoadCleared` and `onLoadFailed`. A test should inflate the layout and check that all five fields are bound. It should also check that a missing id or a wrong view type throws an error that names the field.